The address picker screen still relies on the old car view model and on the old intent-builder names, while the rest of the app is moving to a unified naming scheme. Other screens are starting to launch activities through `createIntent`, and the address data now lives with a dedicated address view model. The address picker needs to follow the same conventions so that callers can use either name, it keeps compiling as the surrounding screens are renamed, and its behaviour stays the same.

Today the screen imports `viewmodel.CarViewModel` and calls `getAllAddresses()` in `initData` to fill `allAddressList` and the adapter. The address data is moving to `app.address.AddressViewModel`, which probably exposes the list as an `allAddresses` LiveData property rather than a getter. I import that class under the alias `CarViewModel`. That way the `lateinit var viewModel: CarViewModel` field and the rest of the file do not have to be rewritten, and only the observe call moves to the property. Another screen in this migration uses the same trick: the user-center view model imported as `MyViewModel`.

The companion object currently offers only `newIntent`. I keep that function and add a `createIntent` overload that forwards to it with the same parameters, including the `canSelectCity` default of true, so both old and new callers work. The city and search buttons are switched to `SelectCityActivity.createIntent` and `AddressSearchActivity.createIntent`. Those two functions need to exist on those activities, which I still have to check. The request codes 10 and 1 stay the same. A test should confirm that both intent factories produce the same extras, and that observing `allAddresses` still fills the adapter.